The activity that manages address settings still uses the older scheduler helper, RxUtils.applySchedulers(), on each of its network calls. These calls load the person, update the person's LBS interval, update an address, and delete an address. Other screens are being moved to a single shared way of running requests off the main thread and delivering results back on it. This screen should follow the same convention so the codebase is consistent. The screen's behaviour must not change: the same loading dialogs, toasts and error handling.

Right now every request in this activity, getPerson, updatePerson, updateAddress and deleteAddress, is composed with RxUtils.applySchedulers(). Each one then dismisses its dialog in doOnUnsubscribe and reports failures through ErrorHandler::handle. Some sibling activities that change with this one already use RxUtils.ioMainTransformer(), as DepositActivity does. RegistActivity is switching to it as well. Leaving this screen on the older helper keeps two parallel styles alive for the same job.

The fix is narrow. I swap the transformer at each call site and keep the surrounding chain as it is. The doOnUnsubscribe dismissals of loadingDialog and deletingDialog stay. So does the onRequestFinished() callback in the delete path, the toast selection based on enableLBS, and ErrorHandler::handle. The service calls already go through ApiServiceFactory.getInstance(), so nothing changes there. There are two risks to check.

First, I need to confirm that ioMainTransformer() subscribes on the io scheduler and observes on the main thread. If it doesn't, the toasts, dialog dismissals and RecyclerView updates could run off the UI thread. Second, these chains are handed to addDisposable, and the delete path stores its chain as a Subscription. So the transformer's return type has to compose with these types and keep doOnUnsubscribe available. If the type checker complains, that points to a real mismatch between the Rx generations, not to something to paper over.

For testing, I'd check on a device or with a test that each action still shows its loading dialog and dismisses it when the request ends. That covers the success case and the error case. Success toasts should still appear, including the open and close variants chosen by enableLBS. After a delete, onRequestFinished still has to run.